The subscription card setup with cloud still calls the build configuration's region and debug checks as methods, while the build configuration wrapper is moving to plain properties. This class should keep the same card selection and build cleanly against the updated wrapper.

Right now the class picks the NA or world card set by calling `buildConfigWrapper.isNA()`. It adds test cards only when `buildConfigWrapper.isDebug()` and `areTestSubscriptionCardsEnabled` are both true. The second check is already read as a property, so the wrapper is inconsistent. The wrapper is being moved to property accessors, and the sibling class without cloud is switching to `isNA` at the same time. I just read `isNA` and `isDebug` as properties here too. I could keep method-style shims on the wrapper, but that would leave two ways to ask the same question, so I won't.

Behaviour must not change. The region check alone still chooses the card set. The NA set still never includes multi-license or test cards, whatever the input map holds. A debug build with test cards disabled still matches a release build. Any other callers of the old `isNA()` or `isDebug()` probably need the same update, and I should search for them. Tests should pin down three things. First, the NA branch ignores extra map entries. Second, test cards appear only when both flags are true. Third, test cards are added even when their product details are missing.